The data binding class behind the group "change admin" screen is named SearchPanelBinding2. That name is generic and does not point to the screen it serves, so it is hard to find and easy to confuse. The class should be renamed after the group admin fragment, and every place that uses it should follow the rename.

ChangeManagementFragment imports SearchPanelBinding2 and holds it in the lateinit mBinding field. That abstract class extends ViewDataBinding and exposes nullable searchInput, clearButton, resultList and hintText views. SearchBarBinding2, a final class, also extends it. The generic name says nothing about which layout the binding belongs to. Data binding names its classes after the layout file, so the clearer name FragmentGroupChangeAdminBinding probably goes with a fragment_group_change_admin layout. I need to check that the layout file name and the generated class name stay in agreement.

This is a rename and nothing more. The abstract class keeps its fields, its constructor signature and its super call with DEFAULT_FLAGS. The fragment's import and field type change, and SearchBarBinding2 now extends the renamed class. I also need to look for any other references to SearchPanelBinding2 across the project, because any I miss will break the build. A clean compile is the main check. A simple fragment launch test should confirm that mBinding still inflates and binds.